The my-center fragment subscribes to EventBus as soon as it is created, before it has a view, so events can reach its handlers while no views exist. It should only receive events while its view is alive, with one registration per view lifetime.

Right now MyCenterFrag registers with EventBus in onCreate. onViewCreated registers again only when isRegistered is false, and the comment in onCreate says onDestroyView unregisters. On first creation, the fragment is therefore subscribed from onCreate until the view appears, a window in which subscriber methods that touch views can run against nothing. The guard in onViewCreated works, but it hides the fact that two places own the registration.

I'm dropping the onCreate override and registering at the top of onViewCreated, unconditionally, so that registration pairs one-to-one with the unregister in onDestroyView. Because there is no guard anymore, I still need to confirm that onDestroyView really unregisters. Without that, registering on view recreation would throw for a duplicate subscriber. Registering before initView means a sticky event, if any subscriber uses one, would probably arrive before the listeners are set up, so I'll check the subscriber methods. A test should recreate the view, for example through a back-stack round trip, and assert that there is no duplicate-registration error and that no event is delivered while there is no view.